The "is the network usable" check lives on HttpUtils_2 in the net package, an unclearly named HTTP helper. Many screens call it: the balance measure screens, About, help, app record and the cache DAO. They use it only to decide whether to save, show the user picker, load a web page, or read from cache. The check should sit in a clearly named common utility, and every caller should use that, with the same behaviour as now.

Right now BalanceMeasureActivityForGoogle calls HttpUtils_2.isNetCanWork twice. In the save_button branch it shows the black_content toast and breaks when the network is down. When a weight arrives and peopleEntity is null, it calls showUserDialog only if the network is up. These callers want nothing from the HTTP layer except a yes/no about connectivity. Tying them to HttpUtils_2 couples UI and DAO code to a networking class with an unclear name. I'll point each of them at NetworkChecker.isNetworkAvailable in the common package and swap the import. The conditions and their negation stay exactly as they are, so the toast, the break and the dialog behave the same. I'm not adding a wrapper or forwarding method on HttpUtils_2 that would leave two names for one check.

The same swap has to happen in AboutActivity, AppRecordDowActivity, SkinTwoHelpActivity, DatabaseCacheDao.isGetFromCache and BalanceMeasureActivity_old. Other places probably call it too, so I'll search for any remaining isNetCanWork use. The new method has to give the same answer as the old one, including when there is no active network. A test should check that save is blocked offline, that the user dialog appears only when online, and that isGetFromCache returns true when offline.